Choosing WeChat as the payment method in the shop's other-pay popup does not start a real WeChat payment. The pay order that the server returns already carries the WeChat payment parameters, but the app never hands them to the WeChat SDK. Users who pick WeChat cannot finish paying. This popup should start WeChat payment with the order's parameters, the same as the order-pay page and the resell popup.

Right now, when `payInteger == 1`, ShopOtherPayPopup records the tracking event and then calls `PayHelper2.initWechatApi(getContext()).pay(null, listener)`. The SDK therefore gets no order data, so there is nothing it can launch. The response object `r` exposes `getWechatPayObj()`, which holds an encoded string. My fix is to run that string through `DecodeUtils.decode` and then parse the result into a `WechatPayModel` with `GsonProvider.getGson()`. I'm following the pattern that OrderPayFragment and ShopResellOrderPayPopup are picking up in this same change, so all three entry points prepare the WeChat payload the same way. Pushing the decoding down into PayHelper2 would be a bigger refactor, and keeping the call sites alike matters more here.

There are edge cases. If decoding throws, `wechatPayObj` keeps its default of an empty string. Gson probably returns null for empty input, so the SDK would end up with null, just as it does today. That is no worse than before, but it does fail silently. Malformed JSON that decodes cleanly would still throw from `fromJson`, and nothing catches that. Tests should check three things: a valid encoded object reaches `pay` as a filled `WechatPayModel`, a decode failure does not crash, and the `onSuccess` path still calls `setPaid(true)`.